When the device has no location, the restaurant selection screen for the lottery should list nothing and show the "no result" view until the user searches by keyword. A keyword search should then list exactly the matching businesses and hide that view. Today, without a location, the empty-state handling is unreliable and keyword searches can misbehave.

In BusinessLotteryList.getDataFromParse the early check for "nothing to search for" compares location against null and the incoming searchAddress, but it tests this.searchTerm, the field left over from the previous call, instead of the searchTerm parameter. It also lacks a return after listner.didFetchCompleted(null). With no location, the first empty call reports an empty result and then still goes on to store the terms and probably starts a fetch anyway. A later keyword search can likewise be judged against the stale field. The fix is to test the parameter and return right after reporting the null result. Guarding the caller instead would leave the method itself inconsistent.

The test should start SelectRestaurantActivity without placing the device. It should assert that lotteryBusinessList is empty and that noresult_lottery_view is visible. Then it enters "curry eck" in inputSearch, clicks actionSearch, waits for results, and checks for a single entry named "Curry Eck Alexanderplatz" with the no-result view invisible.